ItemIdSelector and many similar Java classes call Kotlin's internal Intrinsics class to reject null parameters. That class is an internal part of the Kotlin runtime and not meant for direct use. These checks should go through the project's own precondition helper, with the same fail-fast behaviour.

Right now ItemIdSelector.invoke calls Intrinsics.checkNotNullParameter(it, "it") and then returns it.getId(). The mapper itself is fine. The only problem is its reliance on kotlin.jvm.internal. I am not removing the Kotlin dependency completely, because the class still extends Lambda and imports Function1. The goal is only to get away from the internal intrinsics. I could drop the check and trust @NonNull, but that annotation is not enforced at runtime. Keeping an explicit check preserves the early failure that names the parameter "it".

I am switching to checks.Preconditions.checkParameterNotNull, which the sibling menu filters and the view-holder factories also use. Some other call sites import an intrinsics.Preconditions, so that split still needs a look. I also need to confirm which exception type the helper throws. A test should check that a real MenuItem maps to its id, and that a null argument throws before getId is reached, with a message that mentions "it".